When the activity is recreated, for example after rotation, the saved screen is restored twice and a second game fragment is built on top of the first. A game screen should come back exactly once, so players don't get a doubled or restarted game.

Right now restoreState is called both from onCreate, when the bundle holds the saved fragment type, and unconditionally from onRestoreInstanceState. The comment in the restore path already admits it: after recreation the method runs twice, and each run builds a fresh game fragment. The second run replaces or stacks on the first, which probably resets the game.

I could drop the call from onRestoreInstanceState altogether. I'd rather keep it as a fallback and run it only when currentScreen is still 0, meaning onCreate has not put a screen up. That covers the normal case, where onCreate has already restored and the second call is skipped. It also keeps the case where onCreate showed nothing and onRestoreInstanceState still restores. I still need to confirm that restoreState, or the screen-switching it triggers, sets currentScreen to something other than 0. Otherwise the guard never trips. I'll update the comment to match. A test should recreate the activity on a game screen and assert that a single game fragment exists afterwards.